Logging and JSON handling in the SDK are spread across several inconsistent entry points. Depending on the class, verbose and error messages go through different logger accessors, and Gson comes from a helper whose name no longer fits its role. The account manager's log-off also stops scanning through a service-locator accessor that is out of step with what it actually controls. I want every class, the account manager included, to use one logging entry point and one Gson source, and log-off to stop the beacon manager explicitly. Behaviour, log output and the cached-app format should stay exactly as they are.

Right now the account manager logs everything through `Logger.tags.verbose(TAG, ...)`. That covers the credential-verification path, the cached-app save, clear and restore methods, the token-verification success and error callbacks, `logOff`, the response error handler and `onDidStartService`. Its Gson comes from `JsonHelper.getGson()`, once in `saveCachedApp` to serialize a `BCAppInternal` before encryption and once on restore after decryption. Other classes log the same kind of message through `Log2.Logger.verbose` or `Logger.INSTANCE.error`.

I'm settling on a single `Logger.Printer` accessor for both verbose and error calls. Gson will come from `GsonProvider.getGson()` everywhere. The paginator, the create operation and the team API all move to the same two names, so this file has to follow or it stops compiling once the old accessors are gone. I could keep the old names as thin aliases and migrate later. That would leave four spellings of the same call in the tree, and the point here is to end up with one. So every call site gets moved rather than wrapped. The call signatures stay the same: a tag, a format string, then varargs. Messages such as "restore bcapp fail. %s" and "Operation failed with error %s." should print exactly as before.

The Gson swap needs the most care, because the cached app is persisted. `saveCachedApp` writes encrypted JSON under `BC_CACHED_DATA_APP_VERIFIED_APP`, and `restoreCachedApp` decrypts it and parses it with `JsonParser`, then with Gson. If the new provider configures Gson differently from the old helper, an app cached before an upgrade might not restore. That failure would land in the catch block, get logged at verbose level, and return null. The failure would be silent. I need to check that the provider builds the same instance with the same field naming and adapters. Using the same provider for both save and restore at least keeps new writes and reads consistent with each other.

In `logOff`, the stop call moves from `ServiceLocator.getInstance().getLocationRequest()` to `getBeaconManager()`. I still need to confirm that the beacon manager's `stop()` does what the location request's did. The method relies on that: it nulls `mLoggedInPerson`, stops scanning, and only then invokes the callback. The comment above still says "the location request is stopped", so its wording needs a look once I've confirmed what `stop()` now covers. Other callers of the old locator accessor elsewhere in the SDK also need checking so that none are left behind.

Nothing else in the control flow changes. The parked-callback behaviour in `verifyCredentials` stays the same: only the latest callback is kept, and `onDidStartService` replays it. The 401 handling in `verifyAppWithToken` and the null-context early returns in the cache methods also stay the same. Only their log calls are renamed. I'll leave the existing oddities alone, such as the `edittor` variable name, to keep this change mechanical.

Tests should pin down a few things. A save-then-restore round trip of a `BCAppInternal` should give back an equal object. Ideally a fixture written in the old cached format should still restore. `logOff` should clear the logged-in person, call `stop()` on the beacon manager and then invoke the callback. And a grep or build check should confirm that no references to `Logger.tags`, `Log2.Logger`, `Logger.INSTANCE` or `JsonHelper` remain anywhere in the project.